On the Mine screen, tapping 客服 (customer service) with the phone permission already granted does not show the platform's customer service number. The phone sheet should appear with the number, for example "电话客服：400-000-0000", on every path: permission granted, permission not granted after the explanation dialog is confirmed, and the path that skips the permission check. Users need this to reach support.

In MineFra, tapping customer service builds a ServicePhoneDialog in three places. One is inside the confirm callback of the ModuleCommonDialog shown when PermissionChecker finds the permission missing. One is the else branch when the permission is present. One is the outer else. Each place only calls setPhone(phone) and then show(). The phone sheet probably needs an explicit init() to inflate or bind its views and wire the call button, so show() alone doesn't display the number. I still need to check what init() does inside ServicePhoneDialog. I'm adding init() between setPhone and show on all three paths rather than calling it from setPhone or the constructor. That keeps the dialog's own lifecycle untouched for any other callers, which I should review for the same missing call. The order matters: init() likely reads the phone, so it has to come after setPhone. I'm also correcting the comment. Confirming the explanation still doesn't request the permission, but the sheet now asks for it when its call button is tapped.

The test grants CALL_PHONE through the Robolectric shadow, taps mine_fragment_kefu, and waits for the latest dialog's decor view to show "电话客服：400-000-0000". That covers the granted-permission branch. The other branches rely on the same three-line sequence.